The comment list screen has a presenter that does nothing beyond its constructor. It cannot fetch an item's comments page by page, like a comment or take the like back, or report one. The list should work for articles and for other modules' items: it needs to load pages in a chosen order and size, show an empty state or an error state, and mark a like or confirm a report once the server accepts it. Failures should reach the user as a message. Without this, readers cannot browse or act on comments from the full list.

Right now `CommentListPresenter` only passes the context, view and tag to `BasePresenter`, so nothing on the full comment list reaches the server. The sibling presenters I am filling in at the same time show the pattern to follow. They build a request with `packet(...)`, send it with `request(...)` and a typed `ResponseListener`, check `isViewAttached()` before touching the view, and use `ToastUtils` for errors. They also share the comment endpoints `/api/comment/list`, `/api/comment/like` and `/api/comment/report`. I will write the three operations here the same way.

`GameCommentPresenter2` already has a `loadComments` and a `likeComment`, so I could call into it. But it hard-codes the module to "score", sends no order, and reports a like as a boolean through a different view interface. This screen serves several modules and needs an order, so I will keep the calls local. `loadComments` takes module, target id, parent id, page, order and size and parses into `CommentListBean`. A null entity goes to `onDataEmpty`. Otherwise the layout is set to status 0 and the bean goes to `onCommentsLoaded` along with the page, so the view can tell whether to replace or append.

The edge cases are these. A failed load only switches the layout to status 3 on page 1. A failure on a later page must not wipe out comments already on screen. A view detached before the answer arrives must be left alone. For likes, `isUp` is the comment's current state: 0 means like it, which sends action 1 and a new state of 1. Any other value means take the like back, which sends action 2 and a new state of 0. The view gets the position and the new state only on success, so nothing changes on the list before the server agrees. Like and report failures show the server's error text. `reportComment` sends the reason and calls `onReportSuccess` on success.

`CommentListView` probably needs to declare `onDataEmpty`, `onLayoutStatusChanged`, `onCommentsLoaded`, `onCommentLikeChanged` and `onReportSuccess`, and its implementers need a look. Tests should pin the request arguments for each call, the mapping from `isUp` to action and new state (including values other than 0 and 1), that a failure on page 2 or later leaves the layout untouched, and that a null entity gives the empty state.